The app's HTTP client logs every request and response body, even in release builds, and the mobileNo header goes to the log unredacted. Only the session tokens are masked today. Traffic bodies should be logged only in a debuggable build, so a release build logs no traffic, and the mobile number should stay out of the log alongside the tokens.

In getRequestHeader, the HttpLoggingInterceptor is always set to Level.BODY, and only authToken and TOKENID are redacted. Every build therefore writes full request and response bodies to the log, including whatever personal data they carry, and the mobileNo header appears in plain text. I want the level to depend on the build. I'll read FLAG_DEBUGGABLE from AppController.getInstance().getApplicationInfo() and choose BODY when it is set and NONE otherwise. Using the runtime flag avoids depending on a generated build-config class. It does assume AppController's instance is already initialised whenever the client is built, and that probably holds because the API interface is reached through AppController, though I should still check.

Since NONE turns the interceptor into a pass-through, it can stay in the chain in its current place, and the header ordering the existing comment describes is unaffected. I'll also redact mobileNo. That only touches the header; a number sent in a body or query is still logged in debug builds. A test should check that a non-debuggable build gets level NONE, that a debuggable build gets BODY, and that all three headers are redacted.